When a fragment is detached while its background connectivity probe is still running, `showOfflineMessage` and `loadOnUi` crash with an `IllegalStateException` instead of quietly dropping the result. The null checks meant to guard against this never fire. The late result should simply be ignored.

Right now `showOfflineMessage` and `loadOnUi` test `requireActivity() != null` and then call `requireActivity()` a second time to post to the UI thread. `requireActivity()` never returns null. It throws once the fragment has lost its host, so the check is always true and the case it was written for ends in a crash. The comment above `showOfflineMessage` even says the activity can be null after detachment. It also names something unclear, `q1()`, which I will replace with the real call.

The fix is to call `getActivity()` once, keep the result in a local `FragmentActivity`, check it for null, and post through that same reference. That also closes the gap where the host could go away between the check and the second call. I need to import `FragmentActivity`.

The same pattern repeats across sibling fragments, so they should get the same treatment. Where a background thread calls `requireActivity()` for `isNetworkConnected` and `pingServer`, it is probably better to capture the activity on the calling thread before the thread starts. A test should detach the fragment mid-probe and assert there is no exception and no reload.